PlayerNavigator's member names do not match what its callers use. PlayerEventTask calls navigator.videoLauncher and PlayerNavigator.launchGame, but the class still exposes sessionStore and openGamesPlayer, so the playback dispatch code does not compile. The names need to line up so that video and game launches build and work.

PlayerNavigator takes a ViewInitializer constructor property named sessionStore. Its companion has a @JvmStatic function, openGamesPlayer(start, rotationLocked), which casts start.mediaParams to GamesContent and throws if the Start event carries anything else. PlayerEventTask is being updated to call navigator.videoLauncher.initialize(...), and it calls PlayerNavigator.launchGame(start, false). It already calls launchGame, and ordinal 4 probably calls it with true. Neither name exists here, so I rename the property to videoLauncher and the function to launchGame. The signature and body stay as they are, including the cast that throws.

The alternative is to add alias accessors, in the same spirit as the extension shims the new app.flush file adds. But sessionStore is a misleading name for a view initializer, and a second static entry point would be redundant. A plain rename is cleaner. @JvmStatic has to stay so Java can call launchGame statically. Every other Kotlin or Java reference to sessionStore or openGamesPlayer still needs a look, along with any named constructor arguments. A test should check that GamesContent with ordinal 4 or 5 reaches launchGame with the right rotationLocked value, and that other ordinals launch nothing.